The square cell view's onMeasure uses raw integers for measure-spec modes, such as 1073741824 for EXACTLY and 0 for UNSPECIFIED. Readers have to know Android's internal values to follow it. It should read in terms of the named framework constants and behave exactly as before.

DSquareImageViewUni.onMeasure ignores the incoming specs. It falls back to half the screen width minus 50 when cellWidth is not positive, then builds an exact spec from cellWidth with mode 1073741824, which is View.MeasureSpec.EXACTLY. It checks the height mode against 0, which is UNSPECIFIED. Both branches call super with the same exact spec. There is also a stray makeMeasureSpec call whose result is discarded. I swap the literals for View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. This matches the activities, where numeric visibilities become View.VISIBLE/View.GONE and "window" becomes Context.WINDOW_SERVICE.

I deliberately leave the redundant branch and the discarded call alone, along with the 1073741823 size argument. Collapsing or removing them would be a separate cleanup, and this pass is purely about readability with identical behaviour. Since the constants equal the old literals, measured size stays cellWidth by cellWidth. A test should pin that measurement for both an UNSPECIFIED and an EXACTLY height spec.